Quickly tapping the press-and-hold voice search button in the recipe screen can leave things in a bad state. A start that is still pending after release can begin listening anyway. The "showing dialog" state can also stay set when no dialog was actually visible. Releasing the button should cancel any pending start. A result or error should always clear the dialog state.

On ACTION_DOWN the touch handler probably schedules voiceRunnable after a delay to begin recognition. On ACTION_UP it calls VoiceRecognizer.getInstance().stop() and stopShader() and then checks isShowDialog, but never removes voiceRunnable. If the user lifts their finger before the delayed start fires, stop() runs first and the runnable then starts listening with no finger on the button. The fix is to call removeRunnable(voiceRunnable) at the top of the ACTION_UP case, before stopping. That assumes the start is posted through the same helper, which I still need to check. I'll also update the comment there.

Separately, in the result callback and in onResultError, isShowDialog is reset only inside the dialog != null && dialog.isShowing() branch. If the dialog was never shown or was already gone, the flag stays true, and later logic keyed on it misbehaves. I'll clear the flag unconditionally and still dismiss only a showing dialog. A test should cover a quick tap that never starts recognition, and a result or error arriving with no visible dialog, to confirm the flag ends up false.